When the system cancels a multi-touch gesture, the player reports only one touch up to the game. Any other finger still down never gets a touch up, so scripts keep tracking touches that have ended. A cancel should end every finger still down. The last lift should report a remaining count of zero, so game state stays consistent.

Right now the ACTION_CANCEL branch in MultiTouchHandler calls doTouchUp once. It uses the pointer at actionCode, with a remaining count of getPointerCount()-1, and swallows any IllegalArgumentException. On a cancel there is no single meaningful pointer index, so with two fingers down one pointer is lifted and the other stays down as far as Lua is concerned. The reported count is also wrong. My plan is to loop over every pointer in the event and send a touch up for each one. The remaining count is getPointerCount()-1-i, so it counts down and ends at 0. Each call gets its own try/catch, so one bad index cannot skip the rest.

In InputTest I'll add a case: two fingers down, then a cancel carrying both. The expected calls are two LuaTouchDown, then LuaTouchUp for id 1 with remaining 1 and for id 2 with remaining 0, in order, at the scaled game coordinates.